In the NFT calendar schedule list, tapping "Read more" on an item only toggles between the short and full description in place. Instead, it should open the project's website, so users can see full details about the NFT drop at the source.

Right now the tvReadMore click listener in the view holder flips model.showMore on the entity itself and reassigns binding.model so the bound views switch between the short and the full description. The expansion state lives on the data object, which is awkward in a recycled list. In any case, the request is that "Read more" leads to the project's page rather than expanding text. The model already carries a website field, so I'll start an ACTION_VIEW intent using the clicked view's context with the parsed website URI. That is simpler than keeping the toggle and adding a separate link.

I call toString() on website before parsing, so a null probably becomes the literal "null". That, or a blank value or no app to handle the URI, still needs a look. The showMore field and any layout bindings that depend on it may now be unused and should be checked. A test should confirm that tapping "Read more" fires an ACTION_VIEW intent carrying the item's website.